The ViewHolder view-binding classes in the music adapters, and in several others such as the wish and user adapters, resolve their views through a helper class and methods with unclear names (O0000Oo0_2.O0000OOo and O0000O0o). That makes the bindings hard to read, search and maintain. It is also unclear which library contract they depend on. These bindings should call the standard Butter Knife helpers directly, so anyone reading them can see what each lookup does. Runtime behaviour must stay the same.

Today RvMusicRecommendAdapter$ViewHolder_ViewBinding imports O0000Oo0_2 and calls O0000OOo(source, id, description, class) for each field. These are mIvPlayState, mTvName, mTvSinger, mDownloadView, mTvDuration and mTvSize. The arguments are a source view, an R.id, a "field '...'" label and a target class. That is the shape of a required, typed view lookup, and it matches Butter Knife's Utils.findRequiredViewAsType exactly. The two-argument-plus-label variant, O0000O0o, appears where no class is given, as for mViewBackground in the card shop binding. That matches Utils.findRequiredView. I probably should still check that the unclear helper really delegates this way and does not also do something else, such as return null instead of throwing.

I plan to replace the import with butterknife.internal.Utils and rename each call one for one. I keep every id, label and class literal untouched. This beats wrapping the odd helper in a readable alias, because the real API already exists and the class already implements Unbinder. The same substitution has to go into the sibling bindings: RvMusicSelectAdapter, RvMusicMenuDetailAdapter, RvWishResultAdapter, RvUserCardShopAdapter and RvUserGiftExchangeAdapter, plus others I still need to sweep for. The single-view O0000O0o calls must map to findRequiredView, not the typed form. Once the last user is gone, the old helper may be dead and could go, but that needs a project-wide search.

A test should inflate each item layout and construct the binding. It should assert that every field is non-null and of the declared type, for example that mDownloadView is a DownloadView. It should also check that a missing id still throws with the "field 'mTvName'"-style description. Calling unbind should still clear the fields.